The Hilt module imports the KmmLibCallback interface, but nothing binds an implementation, so classes asking for it cannot be injected. Anything that needs the shared KMM library callback should be able to receive one app-wide instance through dependency injection.

MainAppModule already hands out app-wide singletons through @Provides @Singleton functions. An example is provideRemoteConfigUtils, which builds RemoteConfigUtils from the application context and FirebaseRemoteConfig.getInstance(). The KmmLibCallback interface is imported, but the module binds nothing for it, so Hilt cannot satisfy a constructor or field that asks for it. The concrete class is probably CallKmmMethod from the shared module. It takes a Context and three implementations: MargaritaImpl, CosmopolitanImpl and CoffeeImpl.

I'll add a provider next to the remote config one and follow the same pattern. It takes @ApplicationContext, so no Activity context is held, and it returns the interface type. I'm not using a @Binds method. CallKmmMethod needs arguments built by hand and probably isn't @Inject-annotated, so a @Provides function is the simpler fit. The three implementations are created inline because nothing else injects them. Marking the provider @Singleton means every consumer shares one callback. I still need to check that no other module binds KmmLibCallback, because a second binding would be a duplicate-binding error. A Hilt test should check that injecting KmmLibCallback gives a CallKmmMethod and that two injections return the same instance.